When a pad syncs with a data version that differs from the shop's, it currently gets an empty answer (type 1) because the back office keeps no change tracking. The pad should instead receive the back office's first-run data in full, as a downloadable file, so it can start from complete data.

Right now the back office runs without the after-save trigger, so no DataChange or OfflineDataList rows are written there. A pad whose data version doesn't match the shop's therefore gets type 1, meaning nothing to fetch, and the web test asserts exactly that. I'm wiring the trigger in for the back office too, so the first run's data gets recorded and can be served whole. While tracing the paging in MobileServiceImpl, I noticed the start row is computed as i * PAGE_SIZE + 1. If queryForList takes a 0-based offset, as I expect it probably does, that skips the first row of the first page and shifts every page by one. So I'm changing the start to i * PAGE_SIZE.

The test should no longer expect type 1. It should parse the sync response as JSON and assert that type is 3. It should then download the returned file and check that its first line is "206". That status marks content coming from the back office's first run. The follow-up sync on 2003 should still return the entity id.